The user-info bean class is named `UserInfoBea`, a truncated, misspelled name that every caller has to type. Rename it to `UserInfoBean` across the app so the name reads correctly and matches the usual bean naming. Behaviour must stay exactly the same.

In this listener, `ConfirmClickListener` fetches the current user from `YooMathApplication.getInstance().getUserInfo()` into a `UserInfoBea`. It compares the chosen textbook's code with the user's current textbook. On a match it finishes with result 202 and makes no request. The odd type name is the only problem here. The logic is fine, so I change only the import and the local variable's declared type and leave the comparison and the early return alone. I am not adding a null check on `bea` or its textbook. That would be a separate behaviour change.

The rename has to land everywhere at once or the build breaks. That covers the bean class itself, the `userInfo` field and `setUserInfo` in `YooMathApplication`, and `getUserInfo`'s return type. It also covers the fragments, callbacks and activities that import the old name, including `PersonalMainFragment`'s method signatures. I still need to grep for leftover references, reflection, or serialization keyed on the class name, since user info is probably persisted as JSON. A compile plus a smoke run of textbook selection is the real check, and the 202 no-request path should behave as before.